Two unrelated types have names that differ only by letter case: the search package's enum of detail-table kinds and the database package's lowercase `uriType`. Code that uses both, such as detail loading, is hard to read and easy to get wrong. The table-kind enum should get a name that says what it is and sit with the other model classes. The database type should follow normal Java naming. Search-result rendering must behave exactly as before.

This adapter imports the enum from the search package. In the LawSchool and LawAllowed branches it passes its ICOURT constant to HanjaImageCache.loadGlyphsAsyncByType when it renders the title. Inside HanjaImageCache, an identity check against ICOURT decides that the glyph cache and key set are skipped: each match is queried from the database and padded with BitmapPadUtil.decodePadTo100. The real need is naming. The enum describes which detail table a record comes from, and its fromUri method converts from the database package's `uriType`, which differs from it only by case. Java has no type aliases, so keeping the old name beside a new one would only add a third spelling. I am moving and renaming the enum to a model-package table-kind type and giving the database type a proper capitalised name.

For this file the work is small: change the import and the two ICOURT references. The constant must keep its name in the moved enum so the cache's ICOURT path is still taken. Every other user has to move too. HanjaImageCache's task and helper signatures and HanjaInfo's accessors and putData all need updating. Because the keys come from toString(), constant names must not change. DetailLoader probably still refers to a stale `DataType` that needs a look. Beyond a clean build, a check should confirm that LawSchool and LawAllowed rows still show padded ICOURT glyph images.